The member storage class is named MemberDao2, a suffix that suggests a leftover or a second copy of some other class. Every caller, production and test, should refer to it simply as MemberDao, so the name reads as the one member data-access class.

Today the activities, the load tasks and the Robolectric tests all construct the member data-access object through MemberDao2. Some examples are ExpenseNoteActivity, MemberCardActivity, PromotionDetailActivity, MemberInfoTask, MemberCardListType and DaoSyncTest. This test (MoreScreensTest) uses it only to check that logging out clears the stored member, by asserting that getLatestMember returns null. The "2" carries no meaning for readers. I am only renaming, so every use keeps the same constructor argument and calls the same methods: getLatestMember, syncMemberCards and getMemberCardList.

The class itself has to be renamed in the storage package, and every import and declaration has to follow. Before doing that, I need to check whether a class already named MemberDao exists there, since it would collide. The compiler will catch any reference I miss. The tests need no new assertions. The logout check here should still see no latest member after the "注销成功" toast, and the login, member-centre and DAO-sync tests should keep passing unchanged.